The text-spacing and line-spacing sliders in the align screen, and the opacity slider in the background screen, read their value from an unclearly named field of the seek parameters. They should use the slider's progress value, so each setting follows the slider position and the code reads plainly.

In AlignFragment, both seek listeners return early when mTextFixedView is null. Otherwise they pass seekParams.b through ScreenUtils.dp2px into setTextSpaceOffset or setLineSpaceOffset, then call startDraw. The comment says the text view always gets pixels. BackgroundFragment has the same pattern: it reads seekParams.b into progress and scales it by 2.55 for alpha. The name b does not say what it holds. The seek parameters also carry a progress field, which is clearly the value I want. I will read seekParams.progress at all three call sites. I could pull the value from the seek bar view itself, but the params object already carries it, so this keeps the listeners unchanged except for the field name.

The rest of the logic stays as it is. The null guards, the dp2px conversion and the 2.55 alpha scaling do not change. Progress 0 should still give a zero offset and zero alpha. I should search the project for any other reads of seekParams.b and switch those too. A test should check that setting the spacing slider to N gives an offset of dp2px(N) for both text and line spacing. It should also check that opacity progress 40 gives alpha 102 and 100 gives 254, not the 255 the existing comment states.